When the stream-to-string helper in ParserUtils hits an I/O error while reading, it throws before closing anything. The input stream and its readers then stay open, and repeated failures leak handles. The resources should be closed whether reading succeeds or fails.

Right now the method wraps inputStream in iReader and then in a BufferedReader, and it reads line by line with readLine, appending each line to a StringBuilder. It closes inputStream (when it is non-null), reader and iReader only after the loop finishes normally. If readLine throws, control skips all three closes, so the underlying stream stays open. I am moving the read loop into a try and doing the same closes in a finally block, in the same order. The method already propagates IOException, so callers still see the original failure.

I considered try-with-resources, but the existing null check on inputStream and the explicit close order make a finally the smaller change. It also keeps the behaviour the same on success. One edge case: if a close in the finally throws after a read failure, that exception replaces the original one. Closing reader probably already closes iReader and the stream, so the later closes are likely redundant. The joining behaviour stays untouched, with lines concatenated and no separator. A test should feed a stream that fails partway through a read and assert that it gets closed and that the exception still reaches the caller.